The in-app message code that the menu click listener depends on has unreadable names. The types are `d_2`, `r_2`, `C_2` and `h_2`, the packages are `A4`, `q4`, `s4`, `u4` and `E4`, and the methods are `f`, `a` and `e`. Anyone reading the mode-1 dismiss path in `MenuClickListener` has to guess that it sends a click-dismiss event, logs, and tears down the message. I want these pieces gathered under one readable package, with names that say what they do, so the dismiss path reads plainly. Behaviour must stay exactly the same.

In mode 1, `MenuClickListener` stores a `d_2` in `binding` and the activity. On click it casts `binding` back to `d_2`. If `H` is non-null, it casts `H` to `r_2` and calls `f(C_2.CLICK)`. It then logs "Dismissing fiam" through `u4.d_2.a`, which writes to `Log.d`, and calls `c(activity)`. Nothing is broken. The trouble is that none of these names tell the reader this is a display manager, its callbacks, a dismiss type and a logger. Two different classes are both called `d_2`, which is worse still, and forces the fully qualified `u4.d_2.a` call.

I will move the pieces into an `inappmessaging` package. `d_2` becomes `FirebaseInAppMessagingDisplay`, `r_2` becomes `FirebaseInAppMessagingDisplayCallbacks` with `f` renamed to `messageDismissed`, and `C_2` becomes the `InAppMessagingDismissType` enum with `CLICK`. The logger becomes `Logging`, with `logd` and `logi`, and `h_2` becomes `InAppMessage`. I am keeping the field names `G` and `H` and the method `c`, and I am not renaming the interface's `b()`. That limits the blast radius: many callers probably read those fields, and renaming everything at once makes mistakes harder to spot. In this file only the imports, the local's type, the casts, the dismiss type, the callback method called, the constructor's parameter type, the two doc comments, one inline comment and the log call change. The null check on `H` and the order of dismiss, log and `c(activity)` stay as they are.

Other users have to follow. `DelegateHolder.d()` reads `m.E.G` and `m.E.H` through `s4.b_2` and calls `u4.d_2.e`. It moves to an `ImpressionTimerCallback` holding a `display` field, to `Logging.logi`, and to implementing `TimerCallback` in place of `u4.k_2`. Any other place that implements or calls the old names still needs a look. The existing test in `LibraryPartsTest` should keep pinning the behaviour once moved to the new names. It should check that exactly one `CLICK` reaches the callbacks, and that `view`, `G` and `H` are all null afterwards, so a second click sends nothing.